The time table screen's tests leave two paths unchecked. One is the four action buttons on each row and the row's dot menu, which should open the right screens. The other is the date picker after a failed fetch. A regression in either would ship unnoticed. The wanted outcome has two parts. Each row button should open its screen with the row's class id, and the dot menu's performance entry should say it came from teacher performance. Picking a new date after a failed load should show that date and the empty "no record" view.

Today the time table tests cover an admin asking for the intent's teacher and stepping through days and dates, but not what the row buttons do. Each row in recyclerPreviousWork has four buttons: btn_attendance, btn_syllabus, btn_notice and btn_homework. They should start AttendanceActivity, SyllabusCoveredNextScreen, NoticeTabActivity and HomeworkTabActivity, each carrying the row's TEACHER_CLASS_ID. With week() answered the list should hold two rows, and the first row's class id should be 2. That is probably what the fixture holds, and I still need to check it. Rather than writing four near-identical tests, I loop over paired button and screen arrays. After each click I check the next started intent's target and its extra. The img_dot popup is the other entry point. Picking item 6 should start a screen whose extra_activity_from is "teacherPerformance", so the test asserts only that extra.

The second gap is state after a failure. When the server answers with Status "Failed", the screen loads nothing. Picking a date afterwards must still update the date label and show android.R.id.empty rather than an empty list. To drive this, I click the date view, run executePendingTransactions on the framework fragment manager, and find the DatePickerDialog by the "date_dialog" tag. Then I call its onDateSet listener with tomorrow. Using tomorrow, not today, makes sure the label really changes. The expected label comes from the existing shown() helper, so the test matches the screen's date format instead of hard-coding it.

These are test-only additions that reuse signIn, answer, open, idleUntil, row, next, target and popupPick from the shared helpers. I don't expect any production code to change for them.